The settings screen's enrollment QR scan and its save handler are hard to read. The scan options pass a bare magic number as the scan-type extra under a hand-typed key string, so a reader can't tell which mode is requested, and a typo in the key would fail silently. The save handler's parsed port also sits in a one-letter variable. Make both self-explanatory, with no change in how scanning or saving behaves.

Right now `enrollmentScanOptions()` calls `addExtra("SCAN_TYPE", 2)`. Both the key and the value are literals that only mean something if you already know the ZXing intent contract. The library ships these as constants in `com.google.zxing.client.android.Intents`. I'll use `Intents.Scan.SCAN_TYPE` for the key and `Intents.Scan.MIXED_SCAN` for the value, which I take to be the named form of the current request. That makes the intent readable and lets the compiler check the key. I'd rather import the library's own constants than declare private vals in this file, because a private copy could drift from what the capture activity actually reads. I still need to confirm that `MIXED_SCAN` really equals 2 in the bundled library version. If it doesn't, the scanner's behavior changes (mixed mode should read both normal and inverted codes). I'll also add the import.

In the `Button` click lambda, `p` holds the trimmed, parsed port and feeds both the 1..65535 range check and the `ServerSettings` constructor. Renaming it to `port` touches only those uses. The validation order, error messages and blank-token fallback to `settings?.token` stay as they are. A test is probably not worth writing for pure renames. If anything, a check that the built `ScanOptions` carries the expected scan-type extra would pin the constant substitution.